The text-field slot for this screen cannot run with the composer the app's other content slots now use. Its invoke method insists on one specific composer class, and its constructor insists on one specific content-lambda class. As the surrounding dialog and row slots move to the app's common composer and function types, this slot falls out of step: it either fails on the cast or cannot be built by the callers that create it. The field should render and respond exactly as before, using the same types as its neighbours.

Today `TextFieldContent.invoke` casts its composer argument straight to `ComposerImpl`, and the constructor only accepts a `ComposableLambdaImpl` for the content. The other slots that render alongside it, such as the title and dialog content classes, take their composer as `N.q_2` and their slots and callbacks as `i5.e_2` and `i5.c_2`. When one of those composers reaches this class, the `ComposerImpl` cast throws. `UiHelpers.TextInputField` also probably expects those same types now, so passing the raw `Modifier` and the untyped `Function2` and `Function1` values no longer matches its parameters.

I am changing the constructor's content parameter to `V.a_2`. That name is unclear, but it is the type `TextInputField` wants for content. I will cast the composer to `N.q_2`. At the call I will cast the stored values to what the helper takes: `Z.r_2` for the modifier, `V.a_2` for the content, `i5.e_2` for the placeholder and `i5.c_2` for the click action. The class comment explains why I am not widening everything. The callback is stored as a `Function1` and cast back to `NavigationActions` in invoke, so that parameter stays a `NavigationActions`.

Placeholder and click action are optional, and a cast of null passes through unchanged, so those cases are unaffected. The places that construct this class still need a look, to confirm they pass a `V.a_2` for the content. A test should invoke the slot with an `N.q_2` composer and check that `TextInputField` receives the value, single-line flag and enabled flag unchanged. A second case should pass a null placeholder and a null click action and check that invoke still returns normally.